The compiled GraphQL selections for sendVerificationCode are hard to read and lean on an oddly named list helper, w4_2, imported from com.google.android.gms.internal.measurement, an internal package unrelated to GraphQL. Each CompiledField and CompiledArgument is written positionally, padded with null, emptyList() and false, false, so the meaningful parts are buried. The selection should read plainly and depend only on Apollo and the standard library. The sibling selection objects for verification, login, signup and chat need the same cleanup. The request shape sent to the server must not change.

Right now __sendVerificationCode is built with the full positional CompiledField constructor: name, a non-null SendVerificationCodeType, then null, an empty list, an argument list and a selection list. Both lists come from w4_2.L over an array, and the top-level selections come from w4_2.K. The three arguments use the four-argument CompiledArgument constructor with false, false. Two of them read the emailAddress and phoneNumber variables, and verificationReason is the literal "login". Those trailing defaults carry no meaning, and w4_2's behaviour is unclear from its name, so a reader has to guess that it just builds a list.

I want to switch to CompiledField.Builder and CompiledArgument.Builder and set only the arguments and selections that matter. Every w4_2 call becomes a plain listOf, and the w4_2 import goes. This relies on the builders' defaults matching the nulls, empty lists and false flags passed today, which probably holds but still needs a look. The values must stay exactly as they are. verificationReason stays the literal "login" and must not become a CompiledVariable, status stays non-null LoginResultCode, and errorMessage stays nullable StringScalar. VerificationMutation, LoginVerificationSelections, SignupVerificationSelections and ChatSelections get the same conversion. ChatSelections also uses the CompiledFragment builder and a plain argument list in place of a_2.n.

Where I wrap arrayOf in listOf, I need to check that the result is a flat list of arguments or fields, not a list holding one array. A test should pin that down. The field should be named sendVerificationCode, with exactly three arguments in order, where verificationReason's value is "login" and the other two are variables. It should have exactly two child selections, status and errorMessage, with the same nullability as before.